In the infoc report requests (pay, external pay, payment, reg, login), the local variable holding the request is named httpPost, but it is an HttpGet. The name misleads anyone reading or debugging these reports. It should be renamed to match the GET it actually is.

Each of these DomainSwitchRequest subclasses builds a query URL with CollectApi.appendParams and creates an HttpGet. It sets a form-urlencoded Content-Type header and passes the request to HttpManager.executeForString. The variable is called httpPost in every one, which suggests a POST body that never exists. I'm renaming it to get in all five classes so they stay consistent. Behavior stays the same: same URL, same header, same call.

In PaymentInfocRequest the HttpGet is built directly, without HttpDNSConfig.queryCacheGet and without a trailing "&". The comment there already says so, and I'm leaving that difference alone. This is a naming cleanup only, not a place to unify request construction. Whether a Content-Type header belongs on a GET is a separate question I'm not touching either. No new tests are needed. Existing tests of these reports should still pass, and the built URL and header should be identical before and after.